The library copy of the clock controller does not compile. Its constructors still carry the old class name, and the four slots they assign are never declared. It also has a resource leak: when an event report with zipped logs goes to the diagnostics provider, the file descriptor attached to the event bundle stays open after the provider call returns. Repeated reports then hold descriptors open until the process reclaims them. The class should build as-is, and after a successful report the sent log descriptor should be released before the archive is deleted.

The abstract class is declared as ClockControllerLibraryCopy, but every constructor is still written as ClockController. Java treats those as methods with no return type, so the file fails to compile. The constructors also assign this.primary, this.secondary, this.tertiary and this.quaternary, and none of these fields is declared in the class. The constructors store very different things in the same slot. primary holds an ActionMode.Callback in one, a Context in another, and a Class, a MetadataBuffer or an Application elsewhere. So the four fields can only be typed as Object. I'll declare them as public Object fields and rename each constructor to match the class: the ActionMode one, the DiagConfiguration one, the Typeface one, the ConstructorConstructor one, the RotationAnimatable one and the Application one.

The functional problem is in the event-report path. The code zips the logs with zipLogs, attaches the archive through attachLogFile, and passes eventBundle to the content resolver's call on DiagMonHelper.CONTENT_URI with "event_report". The result goes through DiagMonHelper.checkResult, and then the zip is deleted if zipPath is not empty. attachLogFile probably opens the archive and puts a ParcelFileDescriptor in the bundle under "fileDescriptor". That descriptor is never closed on our side. The provider gets its own duplicate across the binder, so our copy just leaks.

The simplest fix sits right after checkResult and before the archive cleanup. I read the "fileDescriptor" parcelable back out of the bundle and close it if it is present. Another option is to have attachLogFile return the descriptor so the caller keeps a handle. That would change its signature and any other callers, which still need a look. Reading it back from the bundle keeps the change local. A null check is needed because attachLogFile may attach nothing, for example when there is no zip. An IOException from close is swallowed: the report has already been delivered, and a failed close should not turn a successful report into a failure.

Ordering matters. Closing before the delete means the archive is no longer held open by our descriptor when it is removed. The existing comment about deleting only after the provider call returns still holds. I'll also check that no other code in this class reads the descriptor out of the bundle after this point, since it would find it closed.

For tests, I want compilation of the class with all six constructors in place. I also want a report test with a mocked content resolver that returns a passing result, which checks that the descriptor placed in the bundle is closed after the call and that the zip file is gone afterward. A bundle without a "fileDescriptor" entry must go through without a NullPointerException. A descriptor whose close throws IOException must not stop the archive from being deleted.